The helper classes are getting consistent member names. AppStateHelper's level field becomes counter, its probe() method becomes stateFlag(), and DanmuHelper's scaleValue field becomes counter. TestAcytv still uses the old names, so it will stop compiling. It needs to use the new names while keeping its state-machine branches working exactly as before.

TestAcytv reads three helper members by names that are going away. The xorLhs computation multiplies AppStateHelper.level by ObjectCastHelper.scale. One branch tests AppStateHelper.probe() <= 0 and another tests DanmuHelper.scaleValue <= 0. Other classes such as NewAllTypeTagBean and vipVideoUrlList are moving to the same new AppStateHelper names, so this file has to follow. The fix is to point each use at its replacement: counter for level, stateFlag() for probe(), and DanmuHelper.counter for scaleValue. The comparisons, the assignments to CmsDetailBridge.marker and xorRhs, and the state lookups all stay as they are.

The trap is that names get reused. In AllVideoInforAc, AppStateHelper.stateFlag was a field and becomes state, while stateFlag() is now the method name. In vipVideoUrlList, AppStateHelper.flags becomes counter. I need to confirm in the helper sources that counter, stateFlag() and DanmuHelper.counter hold the same values and types the old members did, not different ones. A test should pin down that the same inputs still drive the same state transitions.